The search box's editor-action handler in the own-store screen compares the action ID against a bare number, 3, with a comment explaining that this means "search". That is hard to read and easy to break. The check should use the platform's named search action so its intent is obvious. The two dialog click listeners should also name their parameter sensibly instead of `arg0`. The screen's behaviour must not change.

Right now `onEditorAction` on `actv_search` fires a search when `actionId == 3` or when a non-null key event carries `KEYCODE_ENTER`. A comment has to explain that 3 means the IME search action, which signals the magic number is the real problem. I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`, whose value is 3, so the condition behaves exactly as before. The comment then only needs to keep the note about accepting Enter from keyboards that send key events. I'm deliberately not restructuring the condition or adding other action IDs such as IME_ACTION_DONE. That would change which keyboards trigger a search, and this is meant to be a readability-only cleanup. The existing handling of a blank query and the null check on `event` stay as they are.

Separately, the two `View.OnClickListener`s in the choice dialog, "取消" and "选定", have a parameter named `arg0`. I'll rename it to `v` to match the usual convention. Neither body reads the parameter, so nothing else has to change. A test, if any, should confirm that the search action and the Enter key still start a search with the typed text, and that other action IDs do not.